When a quiz list item is recycled and rebound, it can show the wrong layout. A holder that first shows the quiz start screen and then gets a quiz with a result shows the result correctly. But if it is later rebound to a quiz without a result, it keeps the result layout visible and the start layout hidden. The item should always show the layout that fits the current data, whatever it showed before.

Right now each ViewStub is looked up and inflated only the first time its field is null. The code that hides the other stub only runs inside that first-time branch. `quizView` is only set when a stub is inflated on this bind. Take a holder that inflated the start stub and then the result stub. The start stub was hidden when the result stub was inflated. On the next bind without a result, `quizViewStub` is already set, so nothing is inflated and nothing is hidden. Nothing is made visible either. `quizView` still points at the result layout, so the rest of the bind fills in the wrong view while the start view stays GONE.

I'll move the hide-the-other-stub step out of the first-time branch so it runs on every bind. Setting visibility on a ViewStub after it has inflated probably passes through to the inflated view, which is what the current code already relies on. I'll also keep the inflated start and result views in two separate private fields. On every bind, after any inflation, `quizView` is chosen from the field that matches `isResultExists` and set to VISIBLE. I could have looked the inflated views up by id instead, but holding the references is simpler. It also avoids depending on layout ids inside each inflated layout. Hiding a stub that has not been inflated yet stays harmless.

A test should bind start, then result, then start again on the same holder. After each bind, exactly the matching layout should be visible, and `quizView` should be that layout. A first bind with a result should work without the start stub ever being touched.